The upload progress, upload speed and first-byte listeners in PictureQuestionUploader implement callback types with unclear names (Request.b, Request.h) or a misleadingly named one. As the networking code moves onto OkHttp, these should implement clearly named download-progress, upload-progress and first-byte contracts so the code stays readable and compiles.

Right now TransferProgressListener implements Request.b, UploadSpeedListener implements Request.h, and FirstByteListener implements MultipartRequest.ProgressListener even though its only callback is onFirstByte(int state). The single-letter names say nothing about direction, and "ProgressListener" is the wrong label for a first-byte hook. Other call sites are being moved onto OkHttp and named listener types: SkinDownloader already passes a DownloadProgressListener to setProgressListener, and ByteArrayRequest's builder method is renamed from setStreamListener to setProgressListener. So I retarget the three inner classes to DownloadProgressListener, UploadProgressListener and MultipartRequest.FirstByteListener.

I only change the implemented interfaces. The overridden methods keep their current names and signatures: a(long, long) in both progress listeners and onFirstByte(int) in FirstByteListener. This probably depends on the new interfaces declaring exactly those methods, which I still need to check. I also want a look at the places where these listeners are registered, to be sure those setters now take the new types. A test should confirm that progress callbacks still reach both progress listeners with their total and transferred values, and that onFirstByte still records the state.